The model loader and its test fetch the preferences store for loaded custom models through a project-local `common.ModelCache` wrapper, and they need a cast to do it. Loaded-model records should go through ML Kit's own shared-preference manager from the app context. This keeps model bookkeeping in the store ML Kit itself uses.

Right now `ModelLoader` takes a `common.ModelCache` out of `AppContext` with an explicit cast and uses it to build a path key (the asset name when there is one) and to record the load. `ModelLoaderTest` reaches into that same `ModelCache` with a cast to read the preferences and checks that there is one entry whose key ends in the file path plus "_10". The indirection through a local type is the thing to remove. I am switching both places to `SharedPrefManager` from `com.google.mlkit.common.sdkinternal`. The `get(SharedPrefManager.class)` call reads without a cast, so the registry lookup is probably typed. I am also dropping the `common.ModelCache` import.

Whatever registers components in `AppContext` has to supply a `SharedPrefManager`. Otherwise the lookup fails, and that wiring still needs a look. The methods `ModelLoader` calls on `modelCache` must exist on `SharedPrefManager` under the same names, and so must `getPreferences()` in the test. The test should still pin down that exactly one preference entry is written after `load` and `reportLoad`, keyed by the file path plus "_10". It should also check that the detector gets set.